The export history screen's helper code uses meaningless local names such as `file`, `file2`, `i`, `p1` and `withAppendedPath`. In `displayPath`, `file` actually holds the grandparent directory and `file2` holds the file being shown, which is backwards from what a reader expects. That makes the path shortening, the language label lookup and the video URI lookup harder to review and easy to break. Please give these locals names that say what they hold. Nothing visible should change: shortened paths, language labels and returned URIs must stay exactly as they are today.

Today `displayPath` handles two kinds of input. For a content URI it asks `kotlin.text.o_2.p1` for a slash index starting at 6 and keeps the text after it, or returns the URI unchanged when the result is -1. For a file path it builds a `File`, takes its parent and grandparent, and returns at most the last three segments. The locals are the confusing part. `file2` is the file itself and `file` is the grandparent, so a line like `file.getName() + "/" + parentFile.getName() + "/" + file2.getName()` reads as nonsense unless you trace every assignment.

I'll rename the grandparent to `grandparent` and the path's own `File` to `file`, keeping `parentFile` as it is. The slash index becomes `slashIndex`. I considered restructuring the branch, for example folding the null checks together. But the current shape carries subtle behaviour that the comments document: "/Sub/a.mp4" has a grandparent of "/" with an empty name, so the result keeps a leading slash, and the odd `parentFile != null ? ... : null` guard stays inside the grandparent branch. A pure rename keeps every one of those outcomes exactly, while a restructure could quietly shift them. So I only touch names.

In `languageName` the `int i` holds a string resource id picked by the switch, so `labelResId` fits. The switch itself stays as it is. It is case-sensitive, unlisted codes fall through to the default and return `code`, and a null code still throws from the string switch. I'm not defending that last behaviour, just leaving it out of scope for a naming pass.

In the video lookup, `withAppendedPath` is named after the method that produced it rather than what it is, so it becomes `videoUri`. The cursor handling, the `kotlin.collections.l_2.n(open, null)` cleanup calls and the early `null` return keep their order.

Neighbouring code has the same problem, and I'll sweep it in the same pass so the feature reads consistently. In `HistoryAdapter`, `encodeTimeSec` actually holds the sum of the encode, transcribe and extract times, which is misleading, so it should be `totalTimeSec`. Its `unused` and `unused2` catch variables become `e`. The menu listener's loop counter becomes `uriIndex`, the delete dialog's `onClick` parameter becomes `which`, and `SavedTask.toString` gets field-named locals. All of these are local or parameter names. Renaming a parameter doesn't change the override signature, so callers and any reflection are unaffected. I should still check that no other local in these scopes already uses `file`, `e` or `grandparent`, to avoid shadowing or clashes.

Because behaviour must not move, tests should pin the current outputs before the rename and pass unchanged after it. For `displayPath`, that means "/storage/emulated/0/Movies/Sub/a.mp4" gives "Movies/Sub/a.mp4", "Sub/a.mp4" and "a.mp4" come back as given, "/Sub/a.mp4" stays "/Sub/a.mp4", and content URIs are covered both with and without a slash past index 6. For `languageName`, tests should cover a listed code, "zh-TW" against "zh-tw" to confirm case sensitivity, and an unknown code. For the adapter, the time line should still show the total, for example 12, 90 and 30 giving 132 along with the per-phase breakdown.